The news response callback, and a few other screens, wrap view-binding fields in explicit casts, for example the recycler view cast to RecyclerView and the no-data binding cast to ContainerBinding. Those properties already have the right types, so the casts are noise. They make the show and hide logic harder to read, drag in imports used only for casting, and could hide a real type mismatch if a layout changes. Accesses should use the binding properties directly, and visibility should behave exactly as it does today.

In NewsResponseCallback, every visibility switch except the server-error one goes through a cast. When data is non-empty, the recycler view is made visible and the no-data root is hidden. When this is not a reload and data is empty or the request fails, the recycler view is hidden and the no-data root is shown. If the error message contains the timeout string, the server-error view is shown and the no-data root is hidden again. Each time, `fragment.binding.recyclerView` is cast to RecyclerView, `noDataBinding` is cast to ContainerBinding, or both. The generated binding probably already types these fields that way, so the casts add nothing.

I'll drop the casts and use the properties directly. Then the RecyclerView and ContainerBinding imports have no use here and go as well. I'm not adding a null-safe cast or a local variable. Either would keep a needless type assertion around. Going through the binding's own types also means that if a layout ever changes a view's type, the build fails instead of a cast failing at runtime. `serverErrorBinding.r` is already used without a cast and stays as it is. The same cleanup applies to the other screens in CorpActionNewsFragment, NavFragment, StockNewsTabFragment, FiiDiiAdapter3 and FinancialRatioObserver. In FinancialRatioObserver, the `NoDataExistBinding` casts are probably worth a separate look.

No behaviour should change. A test should check three cases. Non-empty data shows the list and hides no-data. Empty data that is not a reload shows no-data. A failure whose message contains the timeout string ends with the server-error view visible and no-data hidden. Compiling cleanly is the main proof that the property types match.